The recognition repository implementation no longer builds against the code it depends on. The repository interface now declares different nullability for several parameters: the leaderboard and given/received filters, the leaderboard sort and image base URL, the recent-celebrations page token, and the company id for reaction originator info. The API environment repository and the emoji reaction helper have also changed shape. The implementation needs to match all of these so the module compiles again. Runtime behaviour for recognitions, leaderboards, celebrations and reactions should stay exactly as it is.

Right now the implementation reads the image base URL once, at construction, through a getSelectedApiEnvironment() call. Its overrides of getGivenAndReceived, getTopLeaderboard, getLeaderboard, getRecentCelebrations and getReactionOriginatorInfo carry the old nullability, and removing an emoji from a comment calls minusEmojiFromMe as an extension on the reactions list. Because the contracts around it have moved, the overrides no longer match the interface and the two call sites no longer resolve. The fix is to follow the new declarations. The environment becomes a property read, selectedApiEnvironment, and the image URL is still captured once at construction. The emoji removal passes comment.reactions as the first argument to minusEmojiFromMe. The override parameter types change to match the interface.

I am changing signatures only, not adding adapters. A wrapper that keeps nullable parameters would fail the override check, and re-adding the old accessors elsewhere would undo a change another part of the project already made. I leave the bodies alone. In getGivenAndReceived, the filters?.let over a list that can no longer be null still compiles and still builds a RecognitionFilterQuery for any list, including an empty one. The compiler will probably flag the redundant safe call. The KDoc and the inline note in getLeaderboard that talk about null filters are stale after this, so they probably need rewording or a later cleanup.

There are edge cases to check in the bodies. getReactionOriginatorInfo now accepts a null companyId, so I need to look at how the body uses it. If it passes the value straight to something expecting a non-null String, this will not compile, and it may need a fallback such as the current company code. getRecentCelebrations now takes a non-null nextPageToken, so I should check how the body treats the first page, which probably passed null before. getLeaderboard now gets a non-null sort and imageBaseUrl, so any null-handling inside it becomes dead code.

Callers through the interface should already match its new contract. Tests should show that the module compiles and that nothing changes in behaviour. An empty filter list should still produce a filter query. Removing an emoji should still update only the current user's reaction on the comment. The leaderboard should still use the image URL captured at construction.